The reset runnable in the playing screen still acts on the old four seat views and the resume view, so it no longer matches how the table works. When a round ends, the four bid labels need to be hidden once they have flown to the centre. The table controls must then be blocked, and the score button shown. Without this, stale labels stay on screen and the table can take input at the wrong moment.

Right now PlayingActivityResetRunnable hides seatViewOne through seatViewFour, turns touch off through the static PlayingActivity.setTouchEnabled, and then shows resumeView. The activity is moving to a layout with bid labels for each side (bidLabelBottom, bidLabelLeft, bidLabelRight, bidLabelTop), a scoreButton, and an instance method setControlsEnabled. TurnTimer already uses that method in the new form. So this runnable has to point at those fields and not the old seat and resume views. Otherwise it would either fail to compile or hide the wrong things.

I keep the order the same. The labels are hidden first, then the controls are disabled, and the score button is made visible last. That way there is no moment where the button shows while the controls can still be used. I call setControlsEnabled(false) on the activity rather than keeping a static touch toggle, so this matches TurnTimer, which calls setControlsEnabled(true). I'll update the class comment to describe the new behaviour.

A test should check three things after run(): all four labels are INVISIBLE, the controls are disabled, and scoreButton is VISIBLE.